When the scenery search form opens, it shows the caller's current region, type and level labels but does not keep their ids. If the user confirms without re-picking, the ids come back empty and the filter is dropped. The form should return the filters it displays.

Right now ScenerySearchActivity fills regionTextView, typeTextView and levelTextView from the "regionName", "typeName" and "levelName" extras. The regionId, typeId and levelId fields are set only by the pickers or by reset. On commit, the ids are read from those fields, while the name and the labels are read from the views. So opening the form and committing without touching anything sends back labels with no ids behind them. The list then probably searches without those filters even though the form showed them. The fix is to read "regionId", "typeId" and "levelId" from the incoming intent next to the labels. The commit comment should also say that the caller sets the ids too.

Hotel and travel-agency search have the same gap, so I'm giving them the same fix. A test should open the search form, pick a value, commit, then reopen and commit with no new pick, and check that the filtered row count stays the same.